Two things in the pipeline misbehave. A label on the basic valve is only registered when the block that indexes the ordinary valves runs, so a jump to that label can fail to resolve (probably when there are no ordinary valves). Also, waiting for a pipeline to finish can return before it has finished. Both should work reliably: the basic valve's label always resolves, and waits return only after finish.

When the label index is built, the basic valve's label is checked and stored inside the same enclosing block that handles the ordinary valves. Any path that skips that block also skips registering the basic valve, so its label goes missing. I'll move that check out to sit after the block. It still maps the label to this.valves.size(), so the iterator starts with nothing left and the jump goes straight to the basic valve. The duplicate check against valve labels still works because valueIndex already holds them by then. A test should build a pipeline whose ordinary-valve block does not run, give the basic valve a label and jump to it. A second test should give the basic valve a label that repeats a valve's label and expect DuplicateLabelException.

The await and awaitUninterruptibly methods test finished once with an if and then call condition.await() or condition.awaitUninterruptibly() once. A spurious wakeup, or any signal on that condition, lets the method return while finished is still false. Replacing the if with a while loop on !finished, still under the same lock, fixes this. If finished is already true, the loop doesn't run and the method returns at once, as before. This is hard to test reliably, but a test can at least check that a wait returns after finish and returns at once when already finished.